PortfolioFragment, the painter works tab, still reaches its helpers through short, unclear names such as kh.j_2, yg.g_2, e.c_2.g and pi.c_2. This covers null checks, the lazy adapter, view binding lookups, the event bus and its subscriber annotation. That makes the class hard to read and out of step with the other fragments now being cleaned up.

The fragment should call the standard Kotlin runtime, AndroidX view binding and EventBus APIs by their real names. Behaviour must not change: paging, retry, rollback after failure, date labels, the reload after login, and event registration.

Right now every helper call in this fragment goes through an opaque name. createBinding looks up each of the seven child views with e.c_2.g and returns a k2.a_2. setupViews gets the tab title from ResourceUtils.getString. The retry, rollback, page-result and adapter-factory callbacks are local classes that extend kh.k_2, implement jh.l_2 or jh.a_2, override methods named d or e, and, apart from the adapter factory, return yg.j_2.a. The adapter sits behind a yg.g_2 built by kh.w_2.h and is read with a(). D registers with pi.c_2.b().k(this), F unregisters with m(this), and loginSuccess carries @pi.j_2(threadMode = ThreadMode.MAIN). Null checks and date equality go through kh.j_2.d, e and a.

The fix is to name things for what they are. That means Intrinsics for the checks and areEqual, Lambda with Function0 or Function1 and invoke for the callbacks, and Unit.INSTANCE as the return. It also means Lazy with LazyKt.lazy and getValue for the adapter, ViewBinding and ViewBindings.findChildViewById in createBinding, and EventBus.getDefault().register and unregister with @Subscribe. The title call moves to TextUtilKt.getResString. I probably need to confirm that it returns the same string for R.string.painter_wiki as the old ResourceUtils call. I also need to check whether anything else in this file still needs the old import before I drop it. I could instead keep the short names and explain them in comments, but readers would still have to map them in their heads. A full rewrite of the fragment in another language is far more than this needs.

A few details need care so behaviour is kept. Each callback method has to be renamed to invoke, because a method still called d or e would not implement Function0 or Function1. The lazy adapter has to stay lazy, so c0() is still not called during construction and the adapter is built on the first getValue. The date check must stay null-safe. After a reset lastDate is cleared, and areEqual handles a null there the same way the old check did. In createBinding the id variable must still be set before each lookup, so the exception names the first missing view. The subscriber annotation matters most. EventBus has to recognise loginSuccess as a subscriber once the fragment registers, so I will check that the new annotation is the one the bus actually reads.

The same cleanup is happening in InspirationFragment, CreatorFragment and UserIndexFragment, and they should end up using the same names. CreatorFragment already reads MaterialRepoFragment2's adapterLazy through getValue. adapterLazy here is public, so any code elsewhere that reads PortfolioFragment.adapterLazy with a() still needs a look and will need the same switch.

Some things stay exactly as they are. Retry reloads the current page, not page 1. A failed request steps page back by one through the rollback callback. loginSuccess sets page to 1 and loads page 1. The adapter's notify call still covers only the newly appended range, starting at items.size() minus list.size(). Registration in D is still paired with unregistration in F, and F still sets X.

For tests, these are the things to pin down. Binding creation should succeed when all seven views exist and should report the first missing id when one does not. A retry from the error state should request the current page. A failed load should lower page by one. A login event delivered on the main thread should reset to page 1 and trigger a load, which also shows the subscriber was registered. After F, events should no longer arrive. For date labels, dates A, A, B, C should label only the first A, the first B and the C. After a reset, labelling should start over, and the notify range should start at 0.